The booking-detail cinema information view model extends a base class named `a` and marks an injected field with `@cig`. These names say nothing about what they are. It should use the real data-binding observable base class and the standard injection annotation, so readers can follow it and it matches the other view models.

Today `BookingDetailCinemaInformationViewModel` imports `unnamed.a` and `unnamed.cig`. It extends `a`, implements `BookingDetailCinemInformationCallback`, and puts `@cig` on its `StringResources` field. From how they are used, `a` is probably the observable base for data binding and `cig` the field-injection marker, but the names make that a guess. The sibling seat-row view model and the order summary concession view model are moving to `android.databinding.BaseObservable` and `com.google.inject.Inject`. I'll do the same here: swap both imports, make the class extend `BaseObservable`, and annotate `stringResources` with `@Inject`. Nothing else in the class changes.

One thing needs a look. If `a` had members that this class or its bindings rely on, such as a notify method under a different name, those call sites have to change too. I also need to check that the injector still fills `stringResources` under the new annotation. A test should build the view model through injection, confirm `stringResources` is not null, and confirm that property-change callbacks still fire.